The navigator's page entry still hard-codes the account-opening lead form as "home", so the shared navigation code depends on one app's page ids. Home should be a neutral page id, arguments should be optional, and two equal entries should compare equal.

Today FragmentEntry is a plain class. Its args default to an empty Bundle, and HOME is "jetverifymobile", the lead form's id. home() builds that page with an empty Bundle and no back-stack entry, so the generic navigator package is tied to the eKYC lead capture. I am turning it into a data class with nullable args that default to null. HOME becomes a neutral "home", and I add a PAGE_ID key for the page id carried in an intent's extras. ScreenNavigator still puts it as the literal "pageId", so that can probably move onto the constant.

The lead form is still opened by "jetverifymobile". NavigationHelper therefore has to count both ids as a home page, and the app's page map has to resolve both to the registration fragment. Any code that reads args now has to handle null. Data-class equality compares Bundles by reference, so equality only holds when the same args are shared. A test should check that home() gives HOME, null args and no back stack. It should also check that shouldNavigateHome() is false with an empty back stack when either home id is on screen.